The view-binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. This binding, and the others like it, need to resolve their views against the standard id class so the project builds and each bind call finds its children as before.

Right now ItemScreensaverType2Binding.bind fills its missingId block one view at a time. It looks up albumImage, iv_item_screensaver_type_vip, tv_item_screensaver_type, tv_item_screensaver_view_1 and videoContainer from R.ViewIds. Each lookup stores the id in the local before calling ViewBindings.findChildViewById, then breaks out on null, so the error path names the first view that is missing. I'm not going to invent a ViewIds holder to keep the old form compiling. Android puts these constants on R.id, so the fix is to point each lookup there and leave the control flow alone.

The same swap is needed in the sibling bindings: ItemScreensaverTypeBinding, LayoutKtvProgressBinding, ActivityLogcatBinding, ActivityTransHtmlBinding, LayoutEmptyCollectDataBinding, LayoutItemCustomMainFixBinding and FragmentLyricShaderBinding. FragmentLyricShaderBinding also renames some of its fields after the layout ids. Other bindings may still reference R.ViewIds, so I should search the whole project for it. I also need to check that every one of these id names really exists in the layouts. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one child makes the exception name that child's resource.